ShellHomeMoreActivity routes to its own screen and builds its fragment through throwaway local variables that add nothing. The same pattern runs through several other screens. We want this code cleaned up into direct, readable expressions that behave exactly the same, so it is easier to follow and maintain.

Right now `navigate()` builds a Postcard for "/ags/home/more/activity" and stores it in `postcardImpl` only to call `navigation()` on it. `createFragment()` builds the "/ags/home/more/fragment" postcard with `withString("title", title)` and stores it. It then stores the casted result in `homeMoreFragment` before returning it. Each local is used exactly once, so the code reads longer than its logic. This matches the same tidy-up I'm making in the other activities and view models: inlining single-use locals and dropping redundant casts or `var`s.

I'll chain the calls directly and keep the `as HomeMoreFragment` cast. The existing comment says it throws if the route yields null or another type, and that must stay true. The route strings, the "title" key and the call order all stay the same, so behaviour doesn't change. Any test should keep pinning that the fragment route returns a HomeMoreFragment carrying the title argument.